API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 13, 23 or 26. These are hard to read and easy to get wrong. They should name the Android release instead, so reviewers can see what each gate targets. Behaviour stays the same.

In the app-settings helper of MoreFragment, the intent that opens the app-details screen branches on SDK_INT >= 9 and SDK_INT <= 8. API 9 and later set the APPLICATION_DETAILS_SETTINGS action with a package URI. Older levels set ACTION_VIEW and target InstalledAppDetails by class name. The numbers are correct, but nothing in them says which release they mean. The same pattern appears in other services and activities (8, 13, 16, 19, 23, 26 and so on), so I'm replacing each literal with the matching Build.VERSION_CODES constant. Here 9 becomes GINGERBREAD and 8 becomes FROYO.

I'm keeping every comparison operator and bound as it is. ">= 9" stays ">= GINGERBREAD" and "<= 8" stays "<= FROYO". Switching to "< GINGERBREAD" or to a plain else would be neater, but it would be a second change mixed into a readability pass. The main risk is mapping a number to the wrong constant, for example 13 to HONEYCOMB instead of HONEYCOMB_MR2. So the check is that each constant's integer value equals the literal it replaces. Apart from that, existing behaviour on every API level should stay the same, and no new test seems needed.